The WSJT-X ADIF logger and the callsign lookup enricher convert latitude/longitude to a grid locator through a separate grid helper in the qso package, duplicating conversion logic that already exists in jlog's Maidenhead class. Both should use the jlog implementation, so there is one source of truth for grid squares.

Right now WsjtxAdifLogger.latLonToGridSquare returns MaidenheadGrid.fromLatLon(lat, lon), and QsoLookupEnricher does the same when a QSO has lat/lon but an empty grid. Meanwhile Maidenhead in org.galvono.jlog already has toMaidenhead(double, double), which produces the 6-character locator by shifting lon by 180 and lat by 90. That method is package-private and an instance method, which is probably why callers outside jlog couldn't reach it. I'll make it public static so both callers can use Maidenhead.toMaidenhead directly and swap the imports. Passing float arguments widens to double without trouble.

Before dropping MaidenheadGrid, I still need to check for other users, and whether its output length or rounding differs from toMaidenhead's 6 characters. The enricher treats a grid of length 4 or more as found when options.keepGrid is set, so 6 characters is fine. A test should pin a few known coordinates, including negative lat/lon and boundary values near ±180/±90, to expected locators.